The AppLauncher helper delivers a push message to FcmListenerService and lets the host settle. It never shows what that message produces, so a run cannot tell whether a notification was posted or what it says. After delivery, it should print each posted notification's title and text so the result can be checked.

Right now the push path builds a Bundle with fields like "IsForceRead", hands a RemoteMessage to a Robolectric-built FcmListenerService, calls host.settle(), and stops there. If the service posts a notification, nothing reports it. That is the part worth confirming: that the message became a notification and that its title and body came out right. Under Robolectric the posted notifications sit in the shadow NotificationManager, so I can read them back after settling.

I'll get the NotificationManager from host.current through Context.NOTIFICATION_SERVICE. Then I'll go through Shadows.shadowOf(manager).getAllNotifications() and print each one's EXTRA_TITLE and EXTRA_TEXT from extras, with each value quoted so empty or null values stand out. Printing fits how this helper already reports things better than asserting fixed strings would. A title or text that is missing prints as null instead of failing. If nothing was posted, the loop prints nothing, and that absence is itself the signal. This needs imports for Notification, NotificationManager, Context and Shadows.